The timer selection screen exposes a public static helper whose only job is to read the activity's own timer type. It is odd to have on the activity's public surface, since callers can already get the same answer directly. The accessor should go, and the screen's behaviour, including the slot-timer formatting, must not change.

Right now the activity has a public static getTimerType that takes a TimerSelectActivity and returns its timerType field. Inside the activity, the click handler calls getTimerType(TimerSelectActivity.this) to decide between getSelectedTime for TIMER_TYPE_SLOT and getSelectedMinutes for other types. That just reads our own field through a static detour. The handler is an inner callback, so it can read timerType directly, and I'll use that rather than keep an instance getter. A non-static getter would still be public surface that nothing needs.

Removing a public static method can break other callers. No other file changes along with this, so I still need to search the project for any remaining getTimerType(...) uses and point them at the timer type they already hold. The behaviour must stay the same: a slot timer still returns the colon-joined labels like "07:05", and other types still return minutes. A test should check both branches.